When a CalibrationView is disposed, its modifications state listener stays registered on the processor state (mod_inst). A disposed panel keeps receiving state notifications and is held in memory. Disposing the view should unregister every listener it installed, not only the calibration one.

Right now removeListeners only calls getListenerRegistry().removeListener(calibListener, null) on the processor state's registry. The field comment on modListener even says it is not removed, so it stays registered on mod_inst after dispose. A disposed view then keeps getting callbacks and stays reachable from the processor state for as long as that state lives. That is a leak, and it can also touch widgets that are already torn down.

The fix is to also call context.getProcessorState().removeListener(modListener) in removeListeners. I use that method rather than the listener registry because modListener is a StateListener registered on the state itself, probably through a matching add call; I should confirm where it is added. I guard it with a null check, since modListener may never have been set if setup did not get that far. The calibration removal and its null key stay as they are. I also update the field comment and the method comment. A test should dispose the view, then fire a state change on the processor state and assert that the listener is no longer invoked. It should also check that disposing a view whose modListener is null does not throw.